PriorityQueuePanel in com.cisco.pdm.ui does not compile. It imports PageHost and MessageDialogs from packages they don't live in, and its constructor takes a ConfigContext. The other config panels now take ManagerApplet. The panel needs to build and match its sibling pages.

Right now PriorityQueuePanel imports PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor also takes a ConfigContext, which it passes straight to SettingsPanelBase along with a new PriorityQueuePanel2. The panels around it, such as RipPage, NamedInterfacePanel and ArpSettingsPanel, are moving to PageHost in com.cisco.pdm.ui.config and MessageDialogs in com.cisco.pdm.ui. Their context parameter also becomes ManagerApplet. This file uses the old names, so it won't line up with them. I'll switch both imports and change the constructor parameter to ManagerApplet.

I could keep an overload that accepts ConfigContext. I won't, because none of the sibling panels do that. SettingsPanelBase probably expects ManagerApplet now, so I still need to check it. I also need to check every caller that constructs PriorityQueuePanel, probably a page registry or factory, and make sure each one passes a ManagerApplet. A compile of the package is the real test here. A smoke test that creates the panel with a host and an applet would also confirm that the PageHandler still gets wired in.